The app's dependency component still refers to the scanner view model and the jobs list view model by unclear names ("S9.c" and "jobList.b"). It also still imports the log-operation and analytics-data-source classes from the old `operation` package, but those classes now live under `app.analytics`. The component should point at the real classes, `app.scanner.ScannerViewModel` and `com.ixrozo.norvano.ui.workOrder.jobList.JobsListViewModel`, and at the analytics classes in their new package. Then the view-model keys match the classes that are actually requested, the project builds against the current packages, and the scanner and jobs list screens get their view models.

Today the component keeps two nested holders of class-name strings, `ActivityClassNames` and `ViewModelClassNames`. The comments on them say they are used together and must match string for string, so both maps stay keyed by the same names. Next to these, the provider's `get()` switches on an integer id. Case 0 builds `S9.c_2` with no arguments. Case 2 builds `com.ixrozo.norvano.ui.workOrder.jobList.b_2` from the `WorkOrderRepository` provider. The scanner key string is "S9.c" and the job list key string ends in "jobList.b". It is unclear what those short names stand for, and they do not match the view model classes the screens now use.

The need comes from the view models now existing under readable, fully qualified names. The scanner one is `app.scanner.ScannerViewModel` and the jobs list one is `JobsListViewModel` in the same jobList package. The keys are probably compared against the requested class's name when a view model is created. If a string names a class that is no longer the one asked for, the lookup misses, and there is no compile-time error to catch it. The imports need the same treatment: `LogOperationCancel`, `LogOperationFinish`, `LogOperationScreenView`, `LogOperationStart` and `SetAnalyticsDataSource` have moved to `app.analytics`, so the `operation.*` imports have to follow them.

I will update the strings in both holders at the same time and with the same text, because the comments make their equality a requirement. If I changed only one, the two maps would quietly disagree. I will also change the construction in cases 0 and 2 so the objects built are the classes the keys name. I keep the switch ids as they are, since other parts of the component probably refer to them by number. I keep the constructor arguments as they are: the scanner view model takes nothing and the jobs list view model takes the `WorkOrderRepository`. Keeping the old names alive as aliases alongside the new ones would leave two keys for one view model, and the maps are meant to hold one name per class.

The other entries, dip calc, scan nav and scanner select-and-move, already use readable names and stay as they are. So does the case 1 comment about which cases take the component's `SavedStateHandle`. I still need to check that no other code builds these keys from the old strings. Another file in the set adds `S9.ScannerViewModelProvider`, whose `get()` returns true and which marks `app.scanner.ScannerViewModel` as one the component builds, for the activity's view-model keys. I should confirm that its meaning lines up with the new scanner string. Further files in the set probably move or rename the classes themselves, and I need each new name to resolve.

A string mismatch is the main risk here, because nothing checks these literals at compile time. A single typo in a package segment would compile and then fail only when that screen opens. So I will write each new string exactly as the class's real package and name.

A test should check that `ActivityClassNames` and `ViewModelClassNames` hold identical values for every key. It should check that each scanner and job-list string loads as a class by name. It should also check that requesting ids 0 and 2 returns instances of `ScannerViewModel` and `JobsListViewModel`, the latter built with the repository it was given.